In SimiAnimationController.updateBounds, the orientation checks compare against bare numbers, 1 and 2. A reader has to know Android's encoding to see which branch is portrait and which is landscape. The checks should read plainly by name, and their behavior must not change.

Right now updateBounds branches on configuration.orientation equal to 1 and then to 2. In both branches it sets min_x to 0. It derives max_x and center_x from the display width in pixels and the view's width. The values 1 and 2 are Android's ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the method says so. The same magic numbers appear in the publisher fragment's orientation checks, and its TranslateAnimation calls use a bare 1 for RELATIVE_TO_SELF. I'm clearing those up together.

I'm replacing the literals with the Configuration constants rather than adding a comment or local constants. The framework already names these values, so the meaning is documented where it is defined. The values are identical, so every branch runs exactly as before. Other values, such as undefined or square, still match neither branch, as they do now. I need to make sure Configuration is imported in this class. A test could set each orientation and check that min_x, max_x and center_x come out the same as before.